The player manager's thin delegating accessors are noisier than they need to be. Methods such as playAudio, stopAudio, getPlayerStatus, isStreamPlayed, snapShot, isRecording and startRecord copy the ternary result into a throwaway local only to return it, sometimes wrapped across lines. The time-related methods spell out com.mm.pc.camera.Time in full. A nearby task-queue class also casts an iterator element that is already typed. The code should read cleanly and consistently. Nothing callers see may change: the same values for present players and the same fallbacks for missing ones.

Each of these accessors follows one pattern. If hasPlayer(index) is true it asks getPlayerInside(index) for the value, and otherwise it uses a fixed fallback. Today that result goes into a local named current, status, isStart or result, which is then returned on the next line. The local adds nothing. In getPlayerStatus, isStreamPlayed, snapShot, isRecording and startRecord the expression is also split across lines mid-call, which makes a one-line delegation look more involved than it is. Returning the conditional expression directly leaves each method as one readable line.

The part I must keep exactly is the fallbacks. They are not uniform. playAudio gives 0 for a missing player and stopAudio gives -1, and the existing comment above stopAudio calls this out, so that comment stays. getPlayerStatus falls back to null, isStreamPlayed and isRecording to false, and snapShot and startRecord to 0. I am tempted to collapse the boolean ones into hasPlayer(index) && ..., which would be equivalent. I am not doing that here, so that every method keeps the same visible shape and the fallback stays explicit next to the call. I am also not introducing a shared helper or lambda for the delegation. With differing return types and fallbacks it would obscure more than it saves.

getCurTime and onPlayerTime use the fully qualified com.mm.pc.camera.Time. I want the simple name Time there. That only compiles to the same type if Time resolves to com.mm.pc.camera.Time in this file. So I need to check for an existing import, or add one, and make sure no other Time type is imported or in the same package to shadow it. onPlayerTime overrides a listener method, so its parameter type must still match the interface exactly. In the task-queue adjuster, taskQueue is iterated through an Iterator<ITask>, so the (ITask) cast on iter.next() is redundant and can go.

Behaviour should be identical, so tests only need to pin down that it is. For a valid index, each method should return whatever the underlying player returns. For an index with no player, the methods should return exactly 0, -1, null, false, 0, false and 0 for playAudio, stopAudio, getPlayerStatus, isStreamPlayed, snapShot, isRecording and startRecord respectively. getCurTime should still return null for a missing player. The duplicate-seek removal in the queue should still drop an earlier PlayerSeekTask.